Several classes check strings for null or empty by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is a package-private internal class in Guava, not public API, so these calls rely on internals that can change or vanish. Switch every caller to Guava's supported public equivalent and keep the behavior exactly the same.

In the order detail presenter, while building `orderStatesForNotificationWarning`, the code calls `Platform.stringIsNullOrEmpty` on the configured states string. If the string is null or empty it starts with an empty list, and otherwise it parses the string. The same helper is used in many other places: credit card type lookup, xid cleaning, age calculation, itinerary and FastPass lookups, step maneuvers, avatars, receipt labels, phone prefixes, address validation, and the required-field rule. `Platform` is Guava's internal plumbing. `Strings.isNullOrEmpty` is the documented public method, and as far as I know it is simply implemented with the internal one, so null and "" keep the same meaning. Whitespace-only strings still count as non-empty. That matters in `RequiredRule`, which relies on exactly that.

I'll swap the import and each call one for one rather than writing a local helper, since Guava is already a dependency. Every file that imports `Platform` has to change; I should search for any remaining uses. Tests can check null, "" and " " through `ItineraryType.findType` or `StepInfo.hasManeuver` to confirm nothing shifted.